The chat room input bar misbehaves in several small ways. Picking a mention with the cursor at the very start of non-empty text inserts the name without an '@'. The mute hint always shows the generic room-wide text, even when only this member is muted until a certain time. Collapsing while the more panel is open can open the face panel. The more button fails to close its panel. Clearing text programmatically fires a typing event. The keyboard is reported as shown when it is not. setNotMuted stores the opposite of its argument. Each of these should behave as expected.

These are separate defects in the same view, so I fix each at its cause. The mention insertion decides whether to prepend '@' by looking at the character before the cursor. With the cursor at 0 in non-empty text, previous is -1, and the current guard `previous >= 0 && charAt(previous) != '@'` is false, so no '@' is added. The comment even describes this as intended, but a mention always needs its '@'. A missing preceding character should count as "not '@'", so the check becomes `previous < 0 || ...`. The comment changes with it. The empty-box branch stays as it is.

For mute display, `showMuteState(boolean)` always passes `getMuteAllText()` to `showMuteHint`, and `onMuteChanged` ignores `muteTime`. I split this into an overload that takes the hint text. The boolean form picks the text: the all-mute text when `muteAll` is true or there is no login user from `YKIMSdk.getInstance().getLoginUser()`, and otherwise the formatted end time from the user's `getMuteTime()`. `onMuteChanged` passes a description built from `globalMute`, `muteTime` and `muteAll`. I still need to check that the formatting and description helpers I rely on exist with those signatures, or add them. The banner label still overwrites what `showMuteHint` set, so only the hint inside the input carries the longer text. A test should give a personal mute with a known end time and check the hint text.

The collapse path treats STATE_FACE and STATE_MORE the same and clicks `faceBtn`. In more state that probably toggles the face panel open instead of closing everything. For STATE_MORE I call `resetInputState()` instead. I leave the face case on `faceBtn.performClick()` so its toggle logic stays in one place.

The more button reads `moreGroupsView.getVisibility()` after `hideInput()`. If `hideInput` already hides that panel, which is probably the case, the read always sees it hidden and reopens it. Capturing `moreShown` before `hideInput()` keeps the toggle tied to what the user saw when they pressed. I keep the order of handlers as it is: the external listener first, then the custom fragment, then the built-in panel.

The remaining fixes are one-liners. In the text watcher, whitespace-only text calls `onTypingChanged(true, ...)` even when `ignoreTextChange` marks the edit as programmatic, such as a reset after sending. That makes a false typing event, so I also require `!ignoreTextChange`. `isKeyboardShown` returns true for `heightDiff >= 0`. After the navigation bar is subtracted, a closed keyboard gives 0, so the check has to be strictly greater than 0, and the doc comment changes to match. I don't switch to a threshold. A negative or zero value meaning "not shown" fits the existing arithmetic, and a threshold would be a guess. `setNotMuted` assigns `!value` to `notMuted`. That inverts what the name promises, so it stores `value` directly. I should check the callers in case any of them passes the inverted value to work around this.

Tests should cover these points. A mention with the cursor at 0 in "abc" gives '@' plus the name. A cursor right after an existing '@' adds no second '@'. Pressing more twice opens and then closes the panel. Collapsing from more state leaves the face panel hidden. A programmatic clear fires no typing callback. `setNotMuted(true)` leaves `notMuted` true. The keyboard check can be tested with a zero difference if the frame can be stubbed.